After a new user signs up and the default launch bundles are loaded, the expenses screen should show what those bundles promise. That means the refer-a-friend card at the top of the receipts list, the summary pager with "Go Prime" and the tax-saved figure, and the first-receipt popup when the server reports that the first receipt has been read. Today the refer-a-friend card can fail to appear even when the feature is enabled. Nothing checks that this flow works from start to finish, so the launch experience can break without anyone noticing.

Right now `addFeatureCards` in `ExpensesPresenter` only puts the refer-a-friend card at index 0 when `isViewAttached()` is true and `isReferAFriendEnabled()` is true. The card list is data the presenter builds for the adapter. If the feature availability arrives while the view is detached, the card is silently dropped, and nothing retries when the view attaches again. That is probably why the card goes missing after sign-up, when the default data loads before or around the time the expenses fragment attaches.

The fix in the presenter is small. The feature flag alone decides whether the card is added. The attach check does not belong on an operation that only changes the `cards` list. Anything that actually touches the view should still guard itself. I also considered re-running `addFeatureCards` when the view attaches. That adds ordering problems and risks adding the card twice, so removing the check is simpler. I still need to confirm that nothing after the `cards.add(0, ...)` call touches the view without its own guard.

Most of the work is a test in `MainScreenTest` that goes through the flow the way the app does. I sign in, await `kit.loadDefaultReceiptsData` as the app's own sign-up does, open the main screen, and find `ExpensesFragment`. I post one manual receipt with vendor "First" for 20.00 dated today, then add two more with `manualReceipts`. I build `ReceiptsFirebaseMessagingService` with Robolectric and feed it two data messages with origin "onetap-backend". The first carries `receipts.first_receipt_completed` with the receipt id and the second carries `receipts.processing_completed`. Then I call `Start.settle()`.

The assertions need to pin down three things. The dialog tagged `TAG_REFER_A_FRIEND_DIALOG` must be shown and must mention "First". Item 1 in the all-receipts recycler view, bound by hand, must contain the refer-a-friend card text. I compare it against `card_get_money_when_you_share_1tap` formatted with empty arguments and trimmed, because the real values are dynamic. The summary pager's children must contain "Go Prime", "Tax saved so far this tax year" and "£8.40". That figure is a fifth of £42.00, so it relies on the other two manual receipts totalling £22.00. I still need to check what `manualReceipts` creates.

To read text out of views I will add a small recursive `texts(View)` helper that collects every `TextView`'s text. One edge case: only the pager's current children are inspected, so the test relies on the summary pages already being laid out as children. If pages are created lazily, that assertion needs another look. The popup is read through `getDialog().getWindow().getDecorView()`, which assumes the dialog has actually been shown by the time the test settles.